The network handler pushes every state change (connected flag, network mode, the JSON info summary and Wi-Fi availability) through a separate "safe" setter helper instead of the value holders' own setter. The project wants to stop depending on that helper, so this class should update its state through the holders' ordinary setter. Observers must see exactly the same values in the same order as today: info before mode, Wi-Fi winning over cellular, "losing" counting as disconnected. Updates must still work when the system delivers callbacks off the main thread.

Right now the class registers a NetworkCallback and, on older paths, a BroadcastReceiver. The callback sets `connected` to true in `onAvailable` and to false in `onLosing`, `onLost` and `onUnavailable`. In `onCapabilitiesChanged` it first refreshes `infoLiveData` and then sets `modeLiveData`, checking Wi-Fi before cellular and falling back to OTHER. The receiver refreshes the info, then marks `connected` true for TYPE_WIFI or TYPE_MOBILE and false otherwise. Inside `refreshNetworkInfo`, `available` is reset to false and then set from `wifiNetInfo.isConnectedOrConnecting` when a Wi-Fi NetworkInfo exists. Every one of these writes goes through `safeSetValue`.

The point of the work is to remove the dependency on `safeSetValue` and use the holders' own `setValue`. The helper probably exists to make writes tolerant of non-main threads, and the plan is probably to move that responsibility into the holder type itself. I still need to confirm that `connected`, `modeLiveData`, `infoLiveData` and `available` are declared as types whose `setValue` can safely be called from a background thread. If they are plain MutableLiveData, `setValue` off the main thread throws, and NetworkCallback methods usually run on a connectivity thread. That has to be settled in the holder type, and possibly in the declarations, before this class switches over.

I considered `postValue` as the replacement because it is the obvious thread-agnostic setter. I am rejecting it. `postValue` coalesces pending writes, so the false-then-true sequence on `available` could collapse. It also makes delivery asynchronous, which could let an observer read `modeLiveData` before the matching `infoLiveData` update lands. A synchronous `setValue` keeps the current ordering, so I prefer it. This only holds if the thread concern is handled where the value lives.

There is one subtle spot. `infoLiveData.setValue(refreshNetworkInfo())` evaluates `refreshNetworkInfo()` first, and that call writes `available` once or twice. So `available` updates nest inside the info update. The order stays the same as today, with `available` settling before the info value is published, and I want to keep it that way. The early-return path for a missing or unavailable active network still leaves `available` false, which is the existing behaviour.

The other changed files probably include the definition or removal of `safeSetValue` itself. They may also include other call sites that need the same swap. I should search the project for remaining uses before removing the helper.

Tests should pin down several things:
- `onLosing` reports disconnected.
- A network with both Wi-Fi and cellular transports yields WIFI.
- The info value is published before the mode on a capability change.
- `available` ends at the Wi-Fi NetworkInfo's connected-or-connecting state.
- Invoking the callbacks from a non-main thread neither throws nor drops the final value.